The home feed fragment and its sibling list fragments talk to the floating filter menu and the list adapters through names that say nothing. The menu's update listener is a type called d_2 with callbacks a() and b(), and the menu itself is driven through e(), a(), b() and d(). The adapters expose their delegate registry under different names: delegateManager in some, delegates in another. Anyone reading the filter-menu fade logic or registering a new item type has to guess what each call does. I want meaningful, consistent names at every call site, with no change in behaviour.

Today the filter menus for the two tabs, floatFilterLc and floatFilterJc, each get a FadeRunnable and an anonymous FloatingActionsMenu.d_2 listener. Its a() callback posts the runnable with a 1000 ms delay, so the menu dims one second after it closes. Its b() callback removes any pending runnable and sets alpha to 1.0f. buildFilterButtons calls menu.e(), sets the menu to DIM_ALPHA, and adds each button with menu.a(filterBtn). Each button's click handler calls menu.b() and then applyTjFilter. The visibility code hides whichever menu is not in use and, if d() reports it open, calls b() on it.

The real problem is that b() means two opposite things here. On the listener it is the "expanded" callback. On the menu it is "collapse now". d() only makes sense once you read the menu class. Reading the fade logic correctly means holding that whole mapping in your head, and a wrong guess could leave a hidden menu open or a fade uncancelled.

I could leave the menu class alone and write a comment at every call, or put a thin wrapper around it. Comments drift and fix nothing for the next caller. A wrapper adds a layer over a class the project already owns. So I rename at the source and update callers to match. d_2 becomes OnFloatingActionsMenuUpdateListener, with a() as onMenuCollapsed and b() as onMenuExpanded. On the menu, e() becomes removeAllButtons, a(View) becomes addButton, b() becomes collapseImmediately and d() becomes isExpanded. I am inferring each meaning from how this fragment uses it, so I still need to check each one against the menu's own body before renaming. That matters most for b(), which must really be the non-animated collapse.

The adapter side is the same kind of cleanup. LoadMoreDelegationAdapter exposes delegateManager, and ProductFreeFragment's adapter exposes delegates. I will standardise on delegatesManager. ProductFreeFragment's resetItems call becomes setItems, so that method has to be renamed where it is declared. This touches HomePageFragment, HomeHotFragment, ProductFreeFragment, BallNewsFragment and probably other fragments that register delegates. A project-wide search for the old field names and the old menu method names is needed, or the build breaks. Those method names are short and common, so the search has to be scoped to receivers of the menu type.

Nothing should behave differently. The delay stays 1000 ms. The expand path still cancels the pending fade before setting alpha to 1.0f, so the dim cannot land after the menu reopens. A rebuild still clears old buttons first and starts dimmed. Each load still makes a new FadeRunnable, and the listener set with it replaces any earlier one. One thing needs a look: whether collapseImmediately fires onMenuCollapsed. A filter tap and a tab switch both rely on that callback to schedule the dim, and a rename must not change whether it fires.

For tests, compiling everything is the first bar. Beyond that, a test should pin down that collapsing schedules the fade. It should check that expanding before the delay runs cancels it and leaves alpha at 1.0f. It should check that rebuilding the menu removes old buttons and resets to DIM_ALPHA. It should check that switching tabs collapses an open menu that is being hidden. On the adapter side, a test should check that each registered delegate is found through delegatesManager, and that setItems replaces the list the same way resetItems did.